The pivot row source works, but it is harder to read than it should be. The field holding the pivot table is called `pivotQuery` even though it is a table, not a query. The count-aggregation marker is a hand-typed string literal rather than the shared definition the query side uses. There are also redundant casts and throwaway temporaries. Please tidy the class so names say what things are and the marker has a single source of truth, with pivot results left exactly as they are today.

The class builds its list of pivot column names from the query's pivot items, starting at index 1. It reads the alias of item 0 and decides whether this is a count aggregation by comparing that alias, with `Identifiers.equal`, against the literal "_@@@PIVOT_COUNT_AGGREGATION@@@_". In `initialize` it creates a `PivotTable` and stores it in a field named `pivotQuery`. `createTable` then sets that table's key row from the last row of the list and returns it. `getFields` casts the selected row to `RowFields`.

None of this is broken, but the literal is the real risk. The query side sets that marker when it builds the pivot items, and a second hand-typed copy here can drift without anyone noticing. Then `countAggregation` would silently stay false and counts would be aggregated wrongly. The query side probably already exposes it as `SelectQuery.PIVOT_COUNT_AGGREGATION`. I still need to confirm that the constant exists, is reachable from this class and has exactly the same text. If it does, I compare against it here. The comparison method stays `Identifiers.equal`, so the existing comment about identifier comparison still holds. I'll also rename the local `def` to `aggregateAlias`.

The `(Expression)` casts on `getPivotItems().get(i)` suggest the list used to be untyped. The `RowFields` cast in `getFields` suggests the same about `getRow`'s return type. I'll drop the casts only if `getPivotItems()` returns a list typed to `Expression` and `RowTable.getRow` returns something assignable to `RowFields`. I need to check both signatures, because otherwise removing the casts won't compile. The same goes for the temporaries `alias` and `newColumn`: I can inline them, since each is used once. Every argument to the `ColumnDefinition` constructor stays identical.

I'm renaming `pivotQuery` to `pivotTable` because the field holds a `PivotTable`. The comment in `initialize` should follow the rename, and so should the uses in `createTable`. The ordering constraint doesn't change. The table only exists after `initialize`, so `createTable` must not run earlier, and it still assumes `rows` is non-empty because it takes `rows.size() - 1`. I'm deliberately leaving both of those as they are. This is a readability pass, and changing the failure behaviour belongs in its own change.

A test should check that behaviour is unchanged. A pivot whose item 0 carries the count marker must still produce count aggregation, while one with any other alias must not. The output columns must still be named after the aliases of items 1 onward, in order. The "Wrong pivot data." exception must still be thrown when there are fewer than two pivot items.